Signing a PDF has several small defects in the signature manager. When a blank page is appended to a document with a deeper page tree, the Pages nodes above the immediate parent keep their old /Count, so the tree is inconsistent. Marking a field read-only can clear the flag or set an unrelated one if it is already set. Text such as reason, location, contact info and description loses characters outside Latin-1. And a copied existing info dictionary is sometimes never written back. All of these should produce correct, consistent output.

When the manager appends a blank page, it walks up from the new page through the Parent chain. For each node whose Type is Pages it only moves on to that node's Parent. The direct parent, pageParentDic, probably has its Count raised elsewhere. Any Pages node above it is passed over untouched, so in a three-level tree the middle node still reports the old total. I'll raise Count by one on every Pages node whose object number differs from pageParentDic's, and register each one with stamper.addObject so the update is written. I still need to check that no other code path raises the root's Count, or the root would count the page twice. The test should build a three-level tree and require Count 3 at all three levels, and it should keep checking the MediaBox and empty contents of the new page.

Field flags have a similar arithmetic mistake. When Ff already exists, the code adds 1 to it. If bit 1 (ReadOnly) is already set, that carry clears it and sets bit 2 instead. Setting the bit with a bitwise OR leaves the result unchanged when the flag is already there, which is what marking a field read-only should do.

For the info dictionary, when an existing one is present a copy is made so the original stays untouched. That copy was only registered with the stamper when createIfNonExistent was true. Otherwise the edits went into an object that might never be written. The copy is new whenever it exists, so I'll add it unconditionally. That flag only matters for whether a dictionary is created when none exists.

Description, contact info, reason and location are currently built from the string's ISO-8859-1 bytes, so characters outside that range degrade. Handing the String to PdfStream directly probably lets the library apply its own text encoding. That needs confirming against the PdfStream constructor. After this the StandardCharsets import is unused and goes away. Contact info is also reused for Name, so both get the same result.